The constructor of ToVocabularyFragmentAction takes parameters called str and str2. A caller cannot tell which is the category name and which is the selected category. The parameters should carry names that match the navigation argument keys they fill, with unchanged behavior, so the two strings are not swapped by mistake.

Right now the constructor takes str and str2. It puts str under "category_name" and str2 under "selected_category", and it throws IllegalArgumentException if either is null. Because both parameters are Strings, the placeholder names give no hint of their order. I am renaming them to categoryName and selectedCategory, which mirror the keys they are stored under. The surrounding navigation and callback classes get the same treatment, for example ToVocabularyHomeAction with position and the observers with home and kind. Adding a builder or a wrapper type would also prevent swapped strings, but it would change every call site for no real gain, so a rename is enough.

The parameter order, null checks, error messages and map keys stay exactly as they are. Since Java parameter names don't affect callers, no call sites need edits. A test should build the action with two distinct strings and check that each lands under its key. It should also check that a null for either argument still throws.